The tile-rendering code relies on static helpers of TiledSurface whose names do not say what they do: one bumps the update counter without saying so, and the animator getter does not say which animator it returns. Give them descriptive names, updating every caller, without changing behaviour.

The render worker's nextTile picks a layer from the surface's layer pool. It resets the update counter to 0 when the count has reached the pool length, then indexes the pool through nextUpdateCount, a call that also advances the counter. The render loop passes getAnimator to each EmptyTile's render. Neither name says that the counter is mutated or which animator is meant. Other parts of the project are getting the same treatment, such as the Tile field renames and setImage becoming setBitmap, so I am renaming the TiledSurface methods to incrementUpdateCount and getTileAnimator rather than adding wrappers, which would leave two names for one thing.

This is a pure rename. The incrementing method must keep returning the same value it does now, whether that is the value before or after the increment, or the pool indexing shifts by one. Every other caller of the old names probably needs updating too, and that still needs a search. A test should check that successive nextTile calls walk the pool and wrap back to index 0 when the counter reaches the pool length. It should also check that each tile renders with the surface's tile animator.